Across the app, the download code reuses the names `subforum_list` and `cached_subforums` for whatever it fetches: categories, threads, posts, favorites, following, profiles, page counts. That misleads anyone reading or debugging these loaders. The wanted outcome is variable names that say what each request actually fetches, with behaviour unchanged.

In the Categories activity, the loader builds a URL to fetch_categories.php into a variable called `subforum_list`. It then compares each response line against the cached "cat_list" + subforum_id preference, held in `cached_subforums`. The names look like leftovers from copied subforum code, and the same pattern repeats in other activities and dialogs. The fix is purely a rename: `category_list` for the URL and `cached_categories` for the cached string. The URL, the preference key, the "category_name" check and the comparison logic all stay exactly as they are.

I rename rather than pull the fetch into a shared helper. A helper would change structure, and this task is about clarity only. The other loaders that borrowed the same names each need a name that matches their own endpoint, so the rename has to reach them as well. Each new name must be used everywhere it is referenced within its own scope, so nothing stops compiling. The check is a clean build plus an unchanged category load; no new test logic is needed.